When the flick menu is opened near an edge of the screen, it is drawn centred on the touch point and part of it is cut off. Leaves on that side cannot be seen or reached. The menu should move inward so the whole menu stays visible. Gesture detection and the tests should agree with where the menu is actually drawn.

Today FlickView's onDraw takes mCenterX/mCenterY, which are window coordinates, and subtracts the view's window location from them. If a centre is negative, it uses the view's midpoint instead. Nothing keeps the menu inside the view, so a press near a border places the circle and leaves partly off-screen. The menu reaches out rCircle + 2·rLeaf from the centre, because the leaves sit at rCircle + rLeaf and have radius rLeaf. I clamp each axis so the centre lies at least that far from both edges of the view. The rule goes in a shared static helper, FlickPositionManager.fit, which I add. If the view is too small for that, the helper returns the midpoint.

The clamping has to be done in window coordinates and then converted to local ones. The negative-centre fallback is therefore expressed as the location plus half the size. The gesture filter must use the same clamped centre. Otherwise hit-testing would use the raw press point while the leaves are drawn somewhere else. It clamps against android.R.id.content, which probably matches FlickView's bounds, but that needs a check. Tests should cover three things: a press near a corner draws the centre icon at r, 800−r; a filter centre near the top selects the right leaves around the shifted centre; and the leaf tap points used in instrumentation follow the moved centre.